On the expense verification screen, deleting an invoice row can leave the matching invoice in the selected-invoice set, or drop the wrong one. The last row is never removed from it. Picking a new prepaid procurement also keeps old selections. The selected set should always match the rows on screen.

When the delete icon on an invoice row is tapped, the handler removes the row from mInvInfoAdapter and then removes mSelectInvList's element at the same position, but only when mSelectInvList.size-1 > position. That assumes both lists share the same order and length, which isn't guaranteed. The bound also skips the last index, so deleting the final selected invoice never clears it. I'll capture the invNo of the row before removing it. Then I'll look up the matching entry in mSelectInvList with indexOfFirst and remove that one, if found. Matching on invNo is simpler than trying to keep two index-parallel lists in sync. It does assume invNo is unique within the selection, which probably holds but is worth checking.

Separately, when a prepaid procurement bean is applied, mInvInfoList is cleared and refilled from invoicePoolDetails, but mSelectInvList isn't touched. Stale selections survive, so I'll clear mSelectInvList there too. Tests should cover deleting the last row, deleting a row whose index differs in the two lists, and checking that the selection is empty after switching procurements.